When a suggest/complaint-type update message (type 15) arrives and its details cannot be fetched, for example because the server is unreachable, the update is lost. The recall service only handles one message named in its start intent, so nothing records the miss or retries it later. Failed type-15 messages should wait and be applied once, the next time the app resumes online. The stale local suggest type then gets corrected.

Right now RecallingMessages.onStartCommand builds one RecallingMessagesJobServiceExecuter from the intent extras MessageType, org_ID, StudentID and MessageID. So it only ever recalls whatever message the caller names. The code paths that drop a type-15 message on a network error keep no record of it, so there is nothing to name on a later resume. I would rather have the service read its work from the database than keep stuffing extras into intents. DbManager will keep each failed message in the firebaseMessages table as a "MessageType,OrgID,StudentID,MessageID" string with Done "0". The service will take the waiting rows from getWaitingFirebaseMessages, split each on commas, and run one executer per row.

When no row waits, the service calls stopSelf so it does not linger. The executer has to mark its row done after a successful insert or update. That way a second resume does not apply it again. The error listeners in UpdateSuggestType and its executer, plus the no-network branch, must insert the row. The test should push a message while the server is down and check that it waits. Then a resume should apply the new name, post the notification and clear the row. A second resume should find nothing, stop by itself and post no notification.